The route detail screen calls several library methods by short, unclear names (on the list's layout manager, the attach dialog, the file-path helper and the crop result) that don't match the documented APIs of those libraries. That makes the pagination, attachment and cropping code hard to read and check, and it may not build cleanly against the libraries the project declares. The same cleanup is going on in other fragments. These calls should use the libraries' readable public methods without changing behaviour. Separately, when a matching lead is found, the screen should open GenerateLeadFragment for that lead instead of LeadDetailFragment.

Today this fragment drives infinite scroll from onScrolled by reading three values from layoutManager through methods named N, c0 and f2. It loads the next page when the visible count plus the first visible position reaches the item count, the position is not negative and isLoading is false. The attach dialog is opened with W and closed with O after the gallery or camera is chosen. A picked document's path comes from b_2.b. The crop result's image Uri comes from result.g(). When the lead lookup returns at least one MyLeadsDetails, the screen builds a LeadDetailFragment and passes it lead_id and IsOfflineLead "no".

Those short names tell a reader nothing about which library methods they are supposed to be. From the context they map onto getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager; show and dismiss on the dialog fragment; FileUtils.getPath from the silicompressor library; and getUri on CropImageView.CropResult. I'll call these public methods directly rather than keep the odd names behind a helper. A helper would just be another layer to read, and the sibling fragments I'm touching (MyProjectsFragment, ApplyByProjectFragment, AddressEditFragment) are moving to the same public calls. The b_2 import gives way to com.iceteck.silicompressorr.FileUtils.

Behaviour has to stay as it is. findFirstVisibleItemPosition can return a negative value on an empty list, and the existing check that the position is >= 0 still guards against that. FileUtils.getPath can return null for some content Uris, and the null check on selectedFilePath is already there. getUri is only read inside the RESULT_OK branch, so a cancelled crop doesn't touch it. I'll use plain dismiss to match the current close. Whether dismissAllowingStateLoss would be better after state is saved is a separate question, and I'm not taking it on here.

The lead navigation does change behaviour. When the lookup finds a lead, GenerateLeadFragment becomes the destination, and it still receives the same lead_id and IsOfflineLead bundle. I still need to confirm that GenerateLeadFragment reads those exact keys. Tests should check three things: the next page is requested once when scrolling reaches the end and not while isLoading is set; the attach dialog appears and closes for both the gallery and camera choices; and a found lead opens GenerateLeadFragment with the first lead's id and IsOfflineLead set to "no". A picked gallery file and a successful crop should both still produce a usable path.